The wallet tests cover blocking a card from its options menu but not the reverse. We need coverage for unblocking: when an inactive card is unblocked from its menu, the app should call the backend's activate endpoint and show a "Card unblocked" banner. The banner should use the positive (success) colour, not the error colour. Without this, a regression in the unblock path or in the banner's severity styling would go unnoticed.

The existing blocking test seeds the backend, opens the wallet and clicks the first card's optionsButton in the ViewPager2's inner RecyclerView. It then fires the popup menu item through ShadowPopupMenu, waits for the deactivate request and checks for the "Card blocked" text. Unblocking is the mirror image. I start card-1 as "inactive" with backend.server.edit so the unblockCard item applies, trigger it the same way, and wait for "POST /customer/v1/rfidcards/card-1/activate". Then I wait for "Card unblocked" among the visible texts. Reusing openWallet and waitForTexts keeps it consistent with the neighbouring test.

The text alone doesn't show that the banner treats this as a success. A wrong severity would still pass, so I also check colour. I don't want to hard-code a colour value, which would break on any theme tweak. Instead I resolve elli_emsp_banner_color from the Emsp_ElliBanner_Severity_Positive style via obtainStyledAttributes and compare it with the banner view's background. I assume the background is a ColorDrawable. If the banner ever uses a shape drawable, that cast will fail and the check will need rethinking. I recycle the typed array afterwards. The only other change is the ColorDrawable import in this test file.